The OLAP planning transformations identify query node types by bare integers such as 1006 for an MDX edge and 1027 for a Cognos MDX group. These unexplained literals are hard to read, easy to mistype, and hide which node kind a lookup targets. Every such lookup should instead name the node type it means, with no change in behaviour.

In DetectUnnecessaryNormalizationGroups, both the applicability check and apply find the enclosing MDXEdge with getAncestorOfType(1006). The helper that looks for an enclosing MDXGroup calls getAncestorOfType(1027). The comments around these calls already have to explain what the numbers mean ("MDXEdge (type 1006)"), which shows the literals do not explain themselves. Sibling transformations repeat the same numbers, along with 1002, 1013, 1088 and 1099. A typo in any of them would still compile and would silently match the wrong node kind. The constants in OLAPNodeTypeEnum name these types, so I'm swapping each literal for the matching constant: MDX_EDGE for 1006 and COGMDX_GROUP for 1027. I'm not adding wrapper helpers such as a getEnclosingEdge method, because the goal is readability with the same call shape.

The values have to stay identical, so before touching call sites I'll confirm that OLAPNodeTypeEnum.MDX_EDGE equals 1006 and COGMDX_GROUP equals 1027. The null check on mdxEdge and the direct getId call in apply keep their current logic. The same replacement is needed in DetectUnsupportedGroupsWithDiffHierOrderOnSiblingPaths, AddGroupBodyMeasureTuples and IntersectingWDSUtil, and probably in other files that use these numbers. Existing transformation tests should pass unchanged. A small test that asserts each constant's numeric value would guard against later drift.